The video detail test (to-do 1201) only checks the page inside a fixed 1080×1920 layout that the test forces by hand, with a landscape video and a plain description. So it cannot catch what a phone user sees. A portrait video fills the screen, and its time and seek row can end up hidden behind the comment bar. A "#topic#" in the description has never been checked, and the like is a direct click call that never asks whether the button is really on screen. The test should run at real phone size with a portrait video and check where things actually land.

Right now `open` builds `VideoDetailActivityV2` with `setup()` only. It then measures and lays out the decor view at exactly 1080×1920 through `layout` and idles the looper. The like test posts a 1280×720 video with the description "Rain on the harbour" and reads the owner and description straight off the root. It then calls `performClick` on `like_btn`. None of that depends on the device configuration. The forced measure specs override whatever screen Robolectric would give the window, and `performClick` fires the listener even if the button is covered or off screen. A layout bug at phone proportions, such as the player's seek row drawn under the comment editor, passes silently.

I'll pin the like test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, the same qualifier the sibling feed, event list and funny-share tests are getting. Then I'll make the activity `visible()` so the window is laid out at the size those qualifiers imply. That means `open` must stop forcing 1080×1920. Otherwise the qualifier is pointless. I could keep `layout` with different numbers, but hard-coding pixels just repeats the guess. Letting the real window size drive the layout is the point.

The video becomes portrait, 720×1280, so the player fills the screen the way it would on a phone. The check I care about is that the row holding the time and the seek bar sits fully above `comment_editor_layout_all`. The seek bar probably has no stable id I can rely on. So I'll walk the view tree under `videoview_layout` depth-first for the first `SeekBar` and take its parent as the row. I'll assert it is drawn, get both global visible rects, and require `row.bottom <= bar.top`, with both rects in the failure message. If no `SeekBar` turns up, the search returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since a missing seek bar is itself a failure.

Because the portrait player now takes the first screen, the owner nickname and description sit below it in `recycler_view`. Before reading them I scroll the recycler by half the root height and idle for a second. That way the header is bound and on screen, not just present in the tree. The description becomes "Rain on the #harbour#", and the assertion expects that exact text back. A topic marker must not be stripped or rewritten in the plain text the view holds. Any styling of the topic can live in spans, and `getText().toString()` ignores those.

The like switches from `performClick` to `tap`, probably a shared helper on the test base class that touches the view where it is drawn. So a like button hidden behind something would now fail. The server-side assertions on `api/rest/v/vl` stay the same. The class doc comment should describe the new coverage.

The reply test still expects the old behaviour. It reads the listed comment "Lovely fog" by walking the laid-out tree, and it has no phone qualifier. Since `open` no longer lays out, that test calls `layout(root)` and idles itself, keeping the 1080×1920 layout it relied on before. I'll keep `layout` for it rather than delete it, and add the imports for `Rect`, `SeekBar`, `RecyclerView` and `Config`.